The chat heads only ever show the one head the service opens on its first start. If the service is started again while heads are on screen, the thread it was asked to open does not appear as a head, and the same happens when a conversation is tapped inside the heads' messages page. With several heads open, refreshing or loading in one head can affect another head's page. Profile pictures on the heads also sometimes stay as the default icon. Each requested thread should open as its own working head, with its own page and refresh, and with its avatar loaded.

Today onStartCommand, whenever the intent has extras, runs the whole setup again: it reads the theme preferences, builds the container and view adapter, and calls addChatHead() with no argument. The "url" extra is never read, so a second start does not add the requested thread. It probably also rebuilds what is already on screen. Inside the view factory, each inflated head assigns its WebViewScroll and SwipeRefreshLayout to the service fields webView and mPullToRefresh. Listeners that run later read those fields, so they act on whichever head was made last. The avatar is loaded with Picasso into an anonymous Target. Picasso holds its targets weakly, so that Target can be collected before the bitmap arrives, and face[0] then keeps the circular placeholder.

My plan has three parts. First, a start that comes while windowManagerContainer already exists only adds a head for the "url" extra and returns START_NOT_STICKY, leaving the existing heads alone. A first start still adds the default head and then, if a "url" extra is present, the requested one. Second, the web view and refresh layout become locals inside the view factory, so every listener captures its own head. I could keep the fields and look the view up by key later, but locals are simpler and match the one-view-per-key caching in viewCache. Third, every Target goes into an avatars map keyed by the head's key, so the service holds a strong reference until Picasso is done.

The messages page also needs a way to open a tapped thread. Its "Downloader" JavaScript bridge can take the thread link, make it absolute if the page gives only a path, and post ChatHeadService.addChatHead on the main looper, since the JavaScript callback does not run on the main thread. Other places in the service probably still use the webView and mPullToRefresh fields, for example the CSS injection counted by cssInject. That needs a look, because those fields are no longer set per head. Entries in avatars should probably be dropped when a head closes, otherwise the map only grows.

A test should start the service twice with different "url" extras and check that there are two heads and that the first head's view is the same object afterwards. It should check that a refresh in one head reloads only that head's page. It should also check that an avatar still loads after forcing garbage collection while the request is still in flight.